TodoActivity still calls the DI and bundle helpers in their old forms: the component lookup that takes the activity and the saved-state reader that takes the bundle as an argument. It has to match the current helpers so the screen compiles and keeps restoring its presenter state.

In onCreate, TodoActivity looks up its component by passing itself to activityViewComponent and pulls the presenter out with todoPresenter(). In the restore branch it reads state with getSavedInstance(savedInstanceState). Other activities are moving to a component lookup without that argument and to getSavedInstance called on the Bundle itself. So these calls in TodoActivity probably no longer resolve. I'll use the no-argument activityViewComponent() and let the component inject the activity through inject(this), as TipsActivity and CrossSellActivity do. That is preferable to keeping a per-screen presenter accessor on the component. The restore branch becomes savedInstanceState.getSavedInstance<StateArgs.State>().

The order of operations stays the same. Injection runs before presenter.onAttach(this), and the subscribe/restore choice still depends on whether savedInstanceState is null. If the component is null, presenter is never set, just as today. The component still needs a look: it must declare an inject method for TodoActivity, and presenter must be an injectable field. A test should check that the presenter is attached after creation and that a recreated activity passes the bundled StateArgs.State to onRestoreState.